Rebate validation misbehaves in three ways. When a bill needs a new rebate account, the account is saved during validation and stays behind even if that bill's group fails. Within one batch, each item-supplement occupy check and each account release check starts from the stored figures, so several records that are each affordable can together push a pool or account below zero. New accounts can also be counted twice on the occupied amount, not just on the balance. Failed validation should leave no accounts behind, checks should add up across a batch, and new accounts should be posted once.

Today, when the bill entity is the rebate statement or balance adjust, or the bill type is "C", the validation loop calls createRebateAccount. That saves a new account straight away and records it in addAccuntMap. Only the branch that accepts the group copies these accounts into addAllAccuntMap and adds calList to satisfiedList. If the group is rejected, which is probably the other outcome of that condition, the saved accounts are simply dropped from memory. The comment says so: a rollback does not delete them. The result is orphan rebate accounts with no bill behind them.

I want validation to clean up after itself. So when the group is not accepted and addAccuntMap is not empty, I delete those accounts from ocdbd_rebateaccount by their primary keys, using DeleteServiceHelper with an "id in" filter. I prefer this to delaying creation until the real update. Validation mutates the new account objects in memory and relies on them existing, and the reset loop later hands those same objects to updateAccountAndSuppItem through rebateAccountMap. Creating them later would mean reworking that whole flow. I also update the comment above createRebateAccount so it matches.

The reset loop currently zeroes only "balance", and its comment explains why: validation already posted this bill's amounts onto the new object, so without the reset the real update would add them twice. That reasoning applies equally to "occupyamount". If validation touches it on a new account, the second posting doubles it, so I zero it as well and widen the comment.

The item supplement check computes afterOccupyQty and afterAvailableQty, returns an error when availability goes negative, and otherwise throws the figures away. The release check does the same with afterAccountAmount. With several records hitting the same pool or account in one batch, every record is checked against the untouched starting values. I write the results back onto itemSuppInfo ("occupyqty" and "availableqty") and onto rebateAccount ("balance"), so the next record sees the running total. In the release path I also mark the record with setAdvance(true). I still need to check how the later update path treats an advanced record, so the real posting does not apply the amount a second time on top of the new in-memory balance.

Tests should cover four cases. A failing group must leave no newly created rebate account in the database. Two occupy records on one pool that fit separately but not together must fail. Two releases on one account must check against the running balance. A new account adjusted by +100 must end with balance 100, and its occupied amount must not be doubled.